The DAO queries for the peer/group cross-reference table still use camelCase column names (peerId, groupId). Elsewhere the DAOs are moving to snake_case column names, so these queries no longer match the table's columns. Removing a membership and looking up a peer's groups or a group's peers should keep working against the snake_case schema.

Right now every query in PeerGroupCrossRefDao refers to peerId and groupId as column names. That covers the delete in remove, the flow in observeGroupIdsForPeer, and the one-shot lookups getPeerIdsForGroup and getGroupIdsForPeer. The peer, media-transfer and album cross-ref DAOs are moving to snake_case names such as public_key_fingerprint, media_item_id and album_id. That probably means the entities now map their columns explicitly, and peer_group_cross_ref would then expose peer_id and group_id. If so, Room rejects these queries at compile time. I change only the SQL column names and keep the Kotlin parameter names peerId and groupId, because the bind placeholders refer to parameters, not columns. Callers stay untouched.

The single-column SELECTs return List<Long>, so aliasing isn't needed. I still need to check that the cross-ref entity really maps peer_id and group_id, including in its indices and foreign keys. I also need to check that a migration renames the existing columns. A test should insert pairs and then check that remove deletes only the matching pair. It should confirm that removing an absent pair is silent, and that both lookup directions and the flow return the right ids.